The forum callbacks and ResponseMap still route through methods named only `a`. These are overloaded aliases for onEngineResponse, getBoolean and getString. It is hard to tell which one is meant or where a reply actually lands. The single-letter entry points should go, leaving the descriptive names as the only API. Behaviour must not change.

Right now BaseForumCallback has a three-step chain: onResponse hands to onEngineResponse, which calls an empty `a`. ReplyConversationCallback and its siblings override `a`. ResponseMap has two overloads of `a` that only forward to getBoolean and getString. Which `a` a call means depends entirely on the argument types, which makes the code opaque. I'll make onEngineResponse the hook subclasses override and leave its base body empty. I'll delete `a` from both classes rather than keep it as a deprecated alias, because a leftover alias would let the chain split silently. ResponseMap keeps its other forwarding helpers.

Every subclass overriding `a` must move to onEngineResponse at the same time, or its @Override will no longer compile. That covers the conversation, message and topics callbacks, and probably more, which still need a look. Defaults stay the same: result false, conv_id and result_text as "". A test should feed a success map with and without "result" and confirm success, resultId and the message. It should also confirm an engine failure leaves resultId null.